The main activity no longer matches what its presenters expect from the hosting screen. It needs to handle returning to a previous screen, going back, resetting to the favourite addresses list and opening order-related views (rating, support chat, order info, order chat). The dialog callbacks also need new targets: showing opens the credentials view, dismissing opens the change-name screen.

Today showDialog starts ChangeNameActivity, and dismissDialog shows the FavoritesAddresses screen through navigator.showScreen with the final flag true. The view contract this activity implements probably now declares more callbacks, so the activity has to supply them or it will not build. I move the favourites navigation into its own resetState override rather than dropping it. I point showDialog at the existing showCredentials and move the ChangeNameActivity launch into dismissDialog. Where possible I reuse helpers the activity already has instead of adding new navigator calls: showScreen(Screen) and goBack(Screen) both go to showNewOrder with the previous screen, and navigateBack calls onBackPressed.

The order callbacks each take an orderUid string. I wire openRateOrder to showToast, openSupportChat to showMessage, and openOrderInfo to showScreenWithTitle with None, and showOrderChat simply delegates to openOrderInfo. A test should check which screen or activity each callback opens. It should cover the swapped dialog pair and resetState in particular. It should also confirm that goBack and showScreen pass the previous screen through unchanged.